The login code screen sets its button text colour with raw ARGB hex literals (0xffffffff, 0xffffff00), so a reader must decode the numbers to learn the button turns white or yellow. Other screens have the same problem with player state numbers and a "no focus" sentinel. The colours should read by name, with on-screen behaviour exactly unchanged, so the code is easier to follow and harder to get wrong.

In LoginCodeFragment, buttonLoginCode's text colour is set in three places. onLoginError resets it to 0xffffffff. The login-success path and the submit path for a code of six or more characters both set it to 0xffffff00. These values are opaque white and opaque yellow, and android.graphics.Color already has names for them: Color.WHITE and Color.YELLOW. I'll import Color and use those names. The ints are identical, so behaviour can't change. A colour resource would read well too, but it needs new XML and a context lookup, which is too much for a readability change. LoginUsernameFragment uses the same yellow for buttonLoginUser, so it gets the same treatment to keep the login screens consistent.

I'm doing the same kind of cleanup elsewhere. In PlayerFragment and TimeshiftPlayerFragment, the bare 3 and 4 in onPlayerStateChanged become Player.STATE_READY and Player.STATE_ENDED. Whether those constants really equal 3 and 4 still needs a check against the player library. LoginSelectorFragment's -1 sentinel becomes View.NO_ID, which is -1. There is no new logic, so a test would only need to confirm the button text colours: white after a login error, yellow while logging in and after success.